The action training code compares action types against the bare numbers 1 and 2. The rulers, the training data and the saved preferences each carry their own copy of these numbers. Readers have to guess that 1 means counting times and 2 means countdown, and the copies can drift apart. The wanted outcome is named type values, with behaviour left unchanged.

Today `isTimeType` checks `actionType == 2` and `isCountType` checks `actionType == 1`. The ruler fragment and the ruler presenter do the same, and the presenter also uses 3 for the countdown-times case that hides the time ruler. The only thing tying these together is comments. I'll point all of them at the shared constants on `RulerHelper`: `TYPE_RULER_TIMES`, `TYPE_RULER_COUNTDOWN` and `TYPE_RULER_COUNTDOWN_TIMES`. I'm choosing that over a Kotlin enum because the Java switch statements and the saved type preferences both work with plain ints. An enum would mean converting on every read and write.

The constants must keep exactly the values 1, 2 and 3. Otherwise types saved by earlier installs would map to the wrong ruler. While I'm in `ActionTrainingData`, I'll also fold the temporary variable in `videoPath` into a direct return; behaviour stays the same. A test should check that `isTimeType` and `isCountType` still match 2 and 1. It should also check that a saved mode of 1 or 2 still restores the right value, while any other mode leaves the value at 0.